The more-information screen still names the POI detailed-info callback in the nested, dot-qualified form inside LocationSearchTask. The rest of the search code now refers to this callback by its flat, dollar-separated top-level name. The screen needs to match so it keeps compiling and gets the POI detail categories.

SigMoreInformationScreen imports LocationSearchTask.LocationSearchPoiDetailedInfoCallback. Its inner PoiDetailedInfoCallback implements that type so it can receive onPoiDetailedInformation with the category map. Elsewhere the callback is referenced as a separate type named LocationSearchTask$LocationSearchPoiDetailedInfoCallback, for example as the type argument of the detailed-info reference class in the task layer. Other search types like LocationSearchTask$SearchQuery are being moved to that spelling too. If the type no longer exists as a nested member, the old import breaks this screen.

The fix is small. I switch the import and the implements clause to the flat name and leave the callback body alone. I keep the plain LocationSearchTask import, because the screen probably still uses LocationSearchTask itself, and I'll check that. A build of this screen should show that PoiDetailedInfoCallback still satisfies the interface. A test should confirm the detailed-info reference still hands categories through to onPoiDetailedInformation.